The private broadcast receiver inside WifiProxy is named WifiProxyBroadCastReveier, which is misspelled. This makes the code harder to read and harder to search. It should carry a correctly spelled name that fits with the other naming cleanups going on across the player and proxy code.

In its constructor, WifiProxy gets the "wifiproxy" system service, builds an IntentFilter for ACTION and registers a new WifiProxyBroadCastReveier with the context. That inner class extends BroadcastReceiver and overrides onReceive. The name contains a typo: "Reveier" should be "Receiver", and "BroadCast" has a stray capital letter. This fits the pattern of the other small spelling fixes being made, such as radio to ratio, mimor to minor and videoContrl to videoControl.

I will rename the class to WifiProxyBroadcastReceiver and update the one place that constructs it, in the registerReceiver call. The class is private, so nothing outside WifiProxy can refer to it, and the rename stays inside this file. I don't expect anything to depend on the class name by reflection, but a quick search is worth doing. Behaviour should be unchanged: the same filter, the same action, the same onReceive. A test needs to check only that the code compiles and that the receiver still gets ACTION broadcasts.